After editing the HUD layout and going back to the overlay settings screen, the changes don't show up there. Later saves from that screen can then overwrite them with stale values. Returning from any child screen should show the current stored settings, and nothing edited in the child should be lost.

Today refreshFromChild in the overlay screen takes a fresh copy of the stored config and puts its hud into this.hud, then calls refresh(). But init reads configData.hud, and configData.hud keeps the old object. So the rebuilt screen probably shows the pre-layout values, and anything saved later from configData probably writes the stale hud back. I want the fresh hud, or a default if it is null, to go into configData.hud, the one place init reads. I'd rather do that than keep a separate field in sync. Replacing configData as a whole would also work, but it would drop any unsaved edits this screen holds in its other fields.

For the overlay screen to be refreshed at all, the layout screen must call refreshFromChild when its parent is this screen, not only when the parent is the overlay config screen. Next to that, the overlay config screen's saveConfig currently swaps cfg for a new copy after each save. That leaves the sliders, which keep a reference to cfg, writing to an orphaned object. cfg should stay the single working copy. BlockRestrictorScreen.onClose should also refresh a BlockRestrictorScreen parent. A test should open the layout screen from the overlay screen, move the HUD, return, save from the overlay screen, and check that the stored hud keeps the new layout. The null-hud case should yield the defaults.